The contact circle view misbehaves when it is not square or when its size changes after first layout. The circle's vertical center is taken from the width, so in a view taller or shorter than it is wide the circle sits off-center vertically. After a resize, the view can keep painting into a backing image of the old size. The circle should stay centered in both directions and should always be drawn at the view's current dimensions.

At present mCircleCenterX and mCircleCenterY are both set from getWidth() / 2, which only works while the view is square. mBitmapRadius is also based on the width. The check that recreates mBgBitmap and mCanvas on a size mismatch, and hands a new BitmapDrawable to super.setImageDrawable, sits inside the same block that sets up mHolePaint with the CLEAR xfermode and antialiasing. That block's guard probably passes only the first time through. If so, the size comparison against getWidth() and getHeight() never runs again, and after a layout change onDraw keeps painting into a bitmap of the wrong size.

I'll take the vertical center from getHeight() / 2. I'll leave the radius on width: the comment ties it to width, and changing it would be a separate sizing decision. Then I'll move the bitmap and canvas recreation out of the paint-setup block to sit right after it. Paints still get configured once, but the cheap size check runs on every pass, and a new bitmap is allocated only when it or the canvas is missing or its dimensions differ. I could make the whole setup block rerun on size changes instead, but that would keep rebuilding paints for no reason. A test should lay out a non-square view and check that the circle is centered vertically. It should also resize the view and check that the drawable given to the ImageView matches the new width and height, and that a redraw at the same size keeps the same bitmap.